The menu slide animation's per-step pixel constant in the main activity is named `it`. That name tells a reader nothing, and it is easy to misread as a pronoun or a lambda parameter. The constant is also private, so code elsewhere in the same package, such as a test, cannot check the step it expects. I want the constant to have a name that says what it is and to be reachable from the package. The value and the slide behaviour should stay exactly as they are.

The activity keeps a private static final int `it` with the value 10. Its doc comment says it is the pixels moved per animation step and that its sign picks the direction. Every use hands `it` or `-it` to a new `MenuSlideTask`. When a touch ends with `isTouch` set, a left margin below `-menuWidth / 2` sends the negative step and anything else sends the positive one. Clicking the personal-centre avatar sends the negative step when `leftMargin >= 0` and the positive step otherwise. Tapping `leftLayout` while its margin is negative sends the positive step. The logic is fine. The only problem is that a bare `it` in these calls hides the fact that a sign-carrying step is being passed.

I'll rename it to a descriptive constant name and replace every use. I'm also dropping `private` so that same-package code can refer to it. I'm leaving it package-private rather than public because nothing outside the package should depend on an animation detail. The value stays 10 and every sign at each call site stays the same, so no branch or direction changes. I'll still search the rest of the project for any other reference to `it` in this class that needs the new name. A test should pin the step at 10. It should also check direction: a release with the margin under half the negated menu width slides with the negative step, and the avatar click with a non-negative margin does the same.